When the expanded playlist that comes back belongs to a different owner, the receiver still swaps it in as the activity's current playlist. It then restarts the loader and returns early, so progress dialog 1 stays on screen and the activity still thinks the expander is running. A foreign playlist should never replace the current one, and the activity should not be left stuck waiting.

Right now the receiver in Radio762$ExpandedPlaylistReceiver assigns the parcelable extra to activity.playlist before it checks that expandedPlaylist.getOwner() matches the activity's class name. When the owner does not match, it starts PlaylistLoader again and returns. The comment there even admits that this return happens before dialog 1 is removed and before the expander flag is cleared. So the foreign playlist overwrites the good one, dialog 1 hangs around, and playlistExpanderStarted stays true. That flag probably blocks later expansion attempts or keeps the UI in a waiting state.

I'll check the owner against the local expandedPlaylist and assign activity.playlist only after the check passes, just before the repeat mode and the other modes are applied. In the mismatch branch, after starting the loader, I'll call activity.removeDialog(1) and set playlistExpanderStarted to false, and update the comment to say so. The loader intent, its filename extra and the MAX_AGE rule (0 while showingTrackInfo, otherwise 86400000) stay as they are. A test should send a playlist whose owner is foreign and check three things: activity.playlist is unchanged, the loader was started, and dialog 1 and the expander flag were cleared. A matching owner should still go through the normal path.